The payment-method shortcuts in the base binding fragment still send users to the add-card and add-account screens through the old static `FragmentNavigator` helper. The rest of the app is moving to activity-based navigation extensions, so these shortcuts should use the same navigation path, which keeps routing behaviour consistent.

Right now `navigateToAddCard` and `navigateToAddAccount` in `BaseBindingFragment` call `FragmentNavigator.navigate(activity, ResourceIds.paymentMethodsDestination, bundle)`. They pass a `deeplink_key` of "add_card" or "add_account" so the payment methods screen knows which flow to open. Other bases are being moved off that helper too. `BaseFragment` now uses `navigateToDestination`, `BaseVmFragment` uses `currentDestinationId` and `navigateToStart`, and the scan screen uses `popBackStackTo`. If this file keeps importing `app.navigation.FragmentNavigator`, it blocks removing the helper.

I'll call `activity.navigateWithDirection(...)` from `app.navigation.bottom` and keep the same destination id and the same bundle. The payment methods destination probably sits under bottom navigation, so I want the direction-aware call here rather than the plain `navigateToDestination` that `BaseFragment` uses, though I still need to check which one matches the old behaviour. The `MainActivity` parameter stays as it is. A test should check that each shortcut lands on `paymentMethodsDestination` with the right `deeplink_key` value.